Several account screens go silent when the server is unreachable or returns something the app cannot read. Registering, changing the password or logging in either leaves the loading dialog spinning or simply does nothing. The coupon list stays blank even when some coupons were read before a bad entry. Users get no sign that anything went wrong and cannot tell whether to retry. Each of these screens should close its loading dialog, show a "后台出错" toast, and leave the user logged out where relevant. The coupon list should show the rows it managed to read.

The result handlers in `RegeditFragment`, `PasswordFragment`, `LoginFragment` and `CouponFragment` parse the server reply inside a try block whose catch is empty. When the network is down, the reply handed to the handler is probably something the JSON parse rejects, so the exception lands in that empty catch. `PasswordFragment` and `LoginFragment` only cancel the loading dialog on the normal paths, so it stays open. `RegeditFragment` already cancels the dialog after the try, but says nothing. `CouponFragment` adds rows as it parses, and its doc comment says a JSON error aborts before the adapter is notified. So a malformed row hides even the rows before it.

I could check the reply before parsing it. But every failure already ends in the catch, and a malformed row gets there too, so I'll fill the catch blocks: show the toast, and cancel the dialog where it isn't cancelled already. For coupons, the catch notifies the adapter so the rows parsed so far appear, and the doc comment changes to say so. The list is still cleared only on success, so a failed request keeps the earlier rows. The third-party authorisation handler in `LoginFragment` gets the same treatment with its own message.

The tests should pin the user-visible outcome. For register, login and password change with the network down, `topDialog()` is null, the latest toast is "后台出错", and `userId()` stays empty where that applies. For coupons, I remove `Nums` from the second coupon. The first row, "满30减5元", should still show, along with the toast. Then I go back, take the network down, drain the earlier toasts, and open the list again. Exactly one "后台出错" toast should appear, not a duplicate.